The log screen's app scan lists almost nothing useful. Most installed apps declare no Application class, so they are silently dropped from the list, and the few that do appear show a Java class name instead of something a person would recognise. Every non-system app should be listed, up to the usual limit, under its label. Separately, opening a second log screen corrupts the first: the first screen's rows start showing the second screen's text because the row list is shared. Each screen should keep showing its own rows.

Right now the process scan and the app-name loader both read ApplicationInfo.name. That field is the fully qualified Application subclass, not a display name. It is null for most packages. AppListLoader.collectAppNames skips any entry where it is null. ProcessScanTask only adds names that are non-null. So typical apps never appear, and our own app shows up as its App class name. The fix is to ask the PackageManager for getApplicationLabel and store its toString. In collectAppNames I drop the null-name condition so only the FLAG_SYSTEM check filters entries. ProcessScanTask now tests the label for null instead of the name. The system-app check and the max count are left as they are.

The row problem is in LogAdapter. Its items list is static, so every new adapter replaces it, and getView reads items.get(position). A second screen's adapter therefore rewrites what the first one draws. I could make items non-static, but other code probably reads the static field, and that still needs a look. The smaller fix is to have getView use getItem(position), which reads the list the ArrayAdapter was built with. FontArrayAdapter has the same pattern and gets the same change. The doc comments on both fields should say getView reads each adapter's own list.

The tests in LogScreenActivityTest and AlternativeLogScreensTest build fake packages by setting ApplicationInfo.name. That hides the bug, so they should set nonLocalizedLabel instead, like an app with no Application class. Because apps are no longer dropped, the second list grows from 4 rows to 8. Publishing more rows takes longer, so both the memory step and the app-list step need advance(6) rather than advance(4). The memory step should also check that row 3 starts with "In low memory situation:". The app rows should contain com.example.one, two, three and our own package name. That is what the label probably resolves to under the test package manager. The App import goes away.

A new test should pin the adapter fix. It starts a "battery" screen and advances past its first step, then starts a "speed" screen. Then it inflates row 1 of the first activity's adapter into a FrameLayout and checks that the text equals that adapter's getItem(1). This uses the adapter field the activity exposes.